Combining two exec contexts with `plus` breaks when the right-hand side holds several elements. A combined context plus a combined context throws a cast error. A single element plus a combined context that already has that key keeps the left value, though the right should win. Both cases should merge correctly.

Today the default `plus` in `ExecContext` handles an empty right side and a single-element right side. For anything else it casts `this` to `ExecContextElement` and wraps it in front of the right side. `CombinedExecContext` does not override `plus`, so a combined context plus a combined context hits that cast and fails. When `this` really is an element, the cast works, but the element is put in front of `context` even if `context` already holds the same key. `get` then returns the left-hand element, so the precedence is backwards and the key appears twice in the chain.

I fix the element case by checking `context.get` for the element's key. If the key is present, I return `context` unchanged. Otherwise I prepend as before. For the combined case I override `plus` in `CombinedExecContext` so it folds in the right side's parts: `rest` first, then `element`, each through the existing paths. That way the right-hand values win and end up in the same front-to-back order. The recursion ends because `rest` shrinks each time and single elements take the `minusKey` path. I reuse the existing paths rather than writing a separate merge routine.

Tests should cover these points:
- A combined context plus a combined context no longer throws.
- On an overlapping key, the right operand's value is returned.
- Non-overlapping keys from both sides stay reachable.
- An element plus a combined context holding that key gives back the right side.

I still need to check how `EmptyExecContext` handles a combined right side.